The document row's "move" menu shows the folder as part of a single translated sentence ("Move to %s"). We want the label shown separately with the folder name after a middle dot ("Move to · Papers"), so it matches the other item rows. Rows with no recognised folder kind also need an "Other" heading.

Today the strings class has `moveToFolderNamed`, a format string with `%s` ("העברה אל %s" / "Move to %s"). The caller has to splice the folder name into the translated text. The item row content already builds labels as "${label} · ${title}" with a U+00B7 middle dot. It also falls back to `Strings.otherTitle` for any folder kind other than "documents", null included, so that value has to exist. I'm replacing the format string with a plain `moveTo` label ("העברה אל" / "Move to") that the row composes with the dot. I'm also adding `otherTitle` ("אחר" / "Other"). I'm not keeping `%s`, because a separately composed label keeps every row consistent and keeps translators away from placeholders.

Every remaining use of `moveToFolderNamed` still needs a look, because those callers will break. The documents test should check that the menu entry "${moveTo.he} · Papers" moves Visa.pdf back into a folder, meaning its `folder_id` becomes non-null.